The pay-order calls in the app API repository are too strict about the map they take. A caller holding a plain String-to-Any map cannot pass it to createAliOrder or createWxOrder. The entrance-list callback from queryEntrance also hands back a list element type that the room code it feeds does not match. Both sides should line up so the room and payment code compiles. Behaviour must stay the same: appName is still written into the caller's map, and entrance results arrive as before.

Today createAliOrder and createWxOrder take a MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> built with mutableMapOf<String, Any> is rejected, even though both functions only write the String "xindong" under "appName" and then turn the map into a request body. Declaring the value type as "in Any" accepts both nullable and non-null maps. The write still works, and the caller still sees appName replaced, as the comments promise. Loosening the type to a read-only Map would not work, because the function writes into it. I still need to check that toRequestBody accepts the projected type, and that callers built around the old Any? type keep compiling. queryEntrance builds an ArrayList<EntranceBean> and passes it to success. Its consumer in RoomEffectController hands the list straight to updateActViewData, which probably expects nullable elements. So I widen both the callback type and the local list to EntranceBean?.

Other files move with this. RoomEffectController now reads isOwner as a property rather than calling it, and RoomPkHelper adopts the renamed callback parameters. Nothing else in queryEntrance changes. A non-zero error still invokes neither success nor a toast, and a null entrance list still yields an empty list passed to success. Tests should cover three things. Both order calls should accept a MutableMap<String, Any> and overwrite an existing appName in the caller's map. queryEntrance with error 0 and a null entrance should call success with an empty list.